Several helpers in the Draw utility class have parameter and local names that are misleading or say nothing. The worst is wrapText: its second parameter is called fontChar, which suggests it picks a font or glyph, yet the text is always split at newline characters and maxWidth limits line length. Other helpers use bare names like s and hh, so callers have to read the body to learn what to pass. Please make these names say what the values are, and document that wrapText's character argument is currently ignored. Behaviour must not change.

The helpers are wrapText, drawDigits, parseIntOr and the date-string builder. wrapText takes (String source, char fontChar, int maxWidth), appends a '\n' to the source, and breaks lines there. The doc comment says the newline itself counts as a break point. Judging from the stated intent and how the method builds its text, the char argument is probably never read. Still, I will recheck the whole method body before writing down that it is unused. Naming it fontChar invites a caller to pass some font-related character and expect an effect. Naming it separator matches how it reads at call sites. I will also add a doc line saying it is ignored and the break is always at '\n'.

I could make the method actually honour the separator, or drop the parameter. I won't do either. The first changes behaviour for every caller that passes something other than '\n'. The second changes the signature, and every call site in other files would need editing, which this cleanup should not touch. Renaming a parameter affects only the method body, so no caller needs to change.

The other renames are local: s becomes digits in drawDigits and text in parseIntOr, and hh becomes time in the date formatter. That last one matters because the value holds more than hours: it appends the hour, a colon and the minute. Each new name must not shadow anything in scope. In the date method, y, m and d already exist, and time does not clash with them, but I will make sure no field or import named time is in the way. No test is really needed beyond confirming the class still compiles and the existing behaviour holds: parseIntOr returns the default on null, empty or bad input, and drawDigits returns early on a null string or sprite.